On the payment bill detail screen, tapping the refund button before the bill detail has finished loading crashes the app. Until the data has arrived, the tap should simply do nothing, so that a quick or impatient tap cannot take the screen down.

In onCreate I read billId from the intent, ask mPresenter to loadBillDetail, and straight away attach a click listener to tv_payment_bill_detail_two_refund. That listener builds an Intent for RefundActivity from tradeBean.tradeId and tradeBean.tradeSn. tradeBean is a lateinit property that is assigned only in showBillDetailTwo, so if the user taps before that callback runs, the read throws. Its doc comment says as much. If loading fails, showBillDetailTwo probably never runs at all, and then every tap throws.

The smallest fix is an early return from the listener when ::tradeBean is not initialized. Turning the property into a nullable, or attaching the listener inside showBillDetailTwo, would also work, but either one touches more code, including any other place that reads tradeBean. I'll update the doc comment to describe the new no-op behaviour. A test should tap refund before the load completes and check that there is no crash and that no RefundActivity is started. After the data arrives, the same tap should launch it.